The comments in GetAllItems describe items as stored with shortened texts and mention a maxlength being passed to truncate. The code actually decrypts texts against a minimum encrypted length. The comments should describe the real behaviour so readers aren't misled.

GetAllItems fetches the current business's items and fills mdlglobals._orderedmapa. In state 10 it compares _item.length() against parent._mdlglobals._mysqlaeshelper._minencryptedlength using >=. If the length reaches that threshold, it goes to state 12, probably the decryption path. Otherwise it takes the other branch. The surrounding comments still talk about shortened texts, a maxlength and truncate. That wording probably dates from an earlier truncation step, and it now points readers at the wrong idea.

I am only rewording the two comments. The doc comment above the class will say the texts are stored decrypted. The branch comment will say that a text whose length equals _minencryptedlength also goes to decryption, which matches the >= boundary exactly. I still need to check that the helper in state 12 really is named _decrypt before I put that name in the comment. No logic changes, so there is nothing new to test. An existing test around the equal-length boundary would still be the right thing to keep.